The popup menus in the wordlist homepage screen, and the similar popups in the radio fragment and word challenge screen, build their see-through background from a bare numeric zero. That reads as a magic number. The intent should be obvious at a glance, with no change in how the popups behave.

In WordlistHomepageActivity, mPopupWindow gets a ColorDrawable built from the literal 0. The comment above it says a transparent background is what lets setOutsideTouchable take effect, so a touch outside the popup closes it. The code works, but the meaning of 0 as a color (fully transparent ARGB) is only clear from that comment. I'll pass Color.TRANSPARENT instead, which also needs an android.graphics.Color import. That constant is the framework's named value for the same color, so rendering and touch handling stay exactly as they are.

A custom resource or a helper that builds the drawable would be more machinery than one literal calls for. The same bare zero appears in BingRadioMainFragment and WordchallengeHomeActivity, so I'll fix all three the same way. No new test is really needed. The existing popups should still dismiss on an outside touch and show no visible background.